When a device-control request in the child list screen fails, the loading dialog stays on screen and the user gets no message. Only the stack trace is printed. On failure the dialog should close and the user should see an error message, so the screen is not stuck.

Three subscriptions in DeviceControlChildListViewModel each take three callbacks: success, error, completion. The success callback in the first two toasts a message. The completion callback calls dismissLoadingDialog through mViewRef. The error callback only calls printStackTrace. The third subscription's comment says plainly that the dialog is dismissed only on completion. With this style of Rx subscription, completion probably does not fire after an error. So a failed request leaves the loading dialog up forever and gives the user no feedback.

The fix is to make each error callback also dismiss the dialog and toast the error. The simplest way is to repeat the completion callback's dismissal there, matching the mViewRef style each block already uses (the third block uses mViewRef?.get()). A shared finally-style operator would be another option, but it would touch more of the chain than this needs. The throwable's message can be null, so the toast falls back to it.toString(). The outdated comment also needs updating. A test should fail the source and check that the dialog is dismissed and a non-empty toast appears.